When config.yml can't be read or parsed, the updater swallows the error without a word, and the plugin keeps running on whatever values it already had. Admins need a console warning that the file failed to load, so a broken config is noticed rather than silently ignored.

In ConfigUpdateTask the load of config.yml sits in a try block. It returns early if the file doesn't exist, and otherwise calls config.load(file). The FileNotFoundException, IOException and InvalidConfigurationException handlers are all empty. Reads such as isUpdate = config.getBoolean("update.toggle", true) then go ahead against whatever the object holds, so a YAML syntax error looks exactly like a good load. I'll keep that fallback, because stopping the task or rethrowing would be a bigger behaviour change. I'll only log each failure through Bukkit.getLogger().warning, prefixed "[ItemDismantle]" and carrying the exception message. The YAML case says "load" and the I/O cases say "read". The comment has to say "logged" now instead of "ignored".

A missing file still returns quietly, since that case is expected. In the commands class the reload path gets a similar in-place config.load, but there exceptions only get printStackTrace, which may be worth aligning later. A test should check that malformed YAML produces one warning and leaves the prior values in use, and that an absent file logs nothing.